The JAR export wizard works out where the JAR goes with its own rule for relative paths: it resolves them against the workspace root's filesystem location. That can disagree with where the JDT export actually writes. Then the page's folder check and the overwrite prompt look at a different file from the one produced. Both should check the exact file the export writes.

In the wizard page, the validation code builds a File from _file. If that name is not absolute, it resolves it against the workspace root's location on disk, and the folder-exists check runs against that result. The wizard's finish code repeats the same hand-made resolution before it asks about overwriting. Only afterwards does it give the name to _jarPackage through setJarLocation(new Path(fileName)). So two places copy the exporter's path rule, and they are right only if the JDT rule really is "relative to workspace root on disk". Probably it is not in every case.

Instead of adjusting the copies, I want to ask JarPackageData itself. I can set the location and read back getAbsoluteJarLocation(). The page has no package object, so it builds a throwaway JarPackageData just for the lookup. In the wizard, setJarLocation has to move up before the exists check, and the later duplicate call goes away. A test should pin that a relative name is checked at the location the export writes, that a name of an existing folder is still rejected, and that absolute paths behave the same as now.